The map click handler still depends on the forked Mapbox package under the com.welrira.fork namespace. It refers to the listener as a `$`-named nested class and reads the map's projection through a raw field. The rest of the app is moving to the standard com.mapbox SDK, and a mix of the two packages will not compile against one library. The handler should build and behave against the standard SDK exactly as it does today. Taps on the favourite-location path should still go to the target without being consumed. The trip-detail path should still do its feature picking in a small box around the tapped point.

The handler has two branches, chosen by `kind`. One branch tells the activity controller that a click gesture started, if a controller is present. It then forwards the tap to the target's `onMapTapped` and returns false, so other listeners still see the click. The default branch takes the `MapboxLayerHelper`'s map and returns false if that map is null. Otherwise it removes any open bubble, projects the LatLng to a screen point and builds a box about 10 px around it for feature queries. All of this is written against the forked classes. The interface is spelled `MapboxMap$OnMapClickListener`, the cast and the local variable's type name the fork's `MapboxMap`, and the projection is read from `map.projection`.

Other files are already moving to com.mapbox: `MapboxMap`, `Projection`, `Style`, `LatLng` and geojson `Feature`. So this file has to follow, or its types will not match what the helper and callers now hold. In the standard SDK the listener is a nested interface, `MapboxMap.OnMapClickListener`, so I import `MapboxMap` and implement the nested name. It would be tempting to swap only the package and keep the `$` form, but that would not resolve as a Java type. The projection is not public state in the standard API, so I go through `getProjection()`. That matches how the dispatch code elsewhere now calls `getProjection().toScreenLocation`.

The logic stays as it is. The null-map early return, closing the bubble before the query, and the non-consuming `false` on the tap branch all remain. `MapboxLayerHelper.map` and the target's `onMapTapped` signature probably need to be typed on com.mapbox `MapboxMap` too, and that still needs a look. A test should check three things: a tap on the first branch returns false and reaches the target; a null map returns false; and the query box is centred on the projected point.